The lazy database holder keeps its SQLite open-helper callback under an unclear, unrelated type. Its close path also checks whether the lazy database exists by comparing against a sentinel that belongs to a different concept. Callers should be able to hand it a real SQLiteOpenHelper callback, and close should only close a helper that was actually created.

Right now LazyDatabaseHolder stores its callback as an ItemList. The same type is used in both the field and the constructor parameter. That name says nothing about the callback's role, and it doesn't match what the framework open helper expects. The callback has to reach SupportSQLiteOpenHelper, which OpenHelper now wraps, so I'm typing it as SupportSQLiteOpenHelper.Callback in both places. Callers that currently pass an ItemList will need to pass a real callback instead, and I still need to find and update them. The other fields and the constructor's remaining parameters stay as they are.

In close(), the check compares lazyDatabase.currentValue against MutableStatePolicy.UNINITIALIZED. That couples this class to a sentinel from an unrelated policy type and to LazyValue's internal field. Asking lazyDatabase.isInitialized() says the same thing directly. I need to confirm that LazyValue exposes isInitialized with that meaning. A test should show that close() on a fresh holder never triggers creation, and that after getValue() it closes the OpenHelper.